In the install package, some classes call helpers by their full package path inline, such as app.permission.PermissionTips in InstallPermissionCallback's onDenied. This is noisy and unlike the rest of the file, which uses imports. It should read cleanly with normal imports, and behaviour should not change.

In InstallPermissionCallback.onDenied, the code logs, shows a short toast, and then calls app.permission.PermissionTips.show with the read-permission dialog title. That fully qualified name is the only one in a file where every other dependency, such as InstallDialog and R, comes in through imports. I add an import for app.permission.PermissionTips and call PermissionTips.show directly. The argument and the call order stay the same, so behaviour is unchanged. I keep the escaped toast string as it is, since rewriting it is a separate concern.

InstallCountdown.onFinish has the same pattern with DownloadTaskManager.INSTANCE, so I fix that class the same way to keep the package consistent. Before importing, I need to confirm that no other PermissionTips or DownloadTaskManager type is already imported or declared in these files, because that would clash. No new test is needed. It is enough that the code compiles and the denied path still shows the tip.